In the current-activity screen's onActivityResult, the reply summary is triggered by checking the participant screen's result against a bare literal 1. A maintainer reading it can't tell what that code means without a comment. The share outcome should be recognisable by name, matching the named request, result and alert codes being introduced across the app.

Right now onActivityResult reloads mCurActivityCache through mActivityManager. When resultCode equals 1, it fills the editor with a summary of the members, such as "已有2人确认参加：ab、cd". The only thing tying that 1 to "share" is the comment above it. The same literal 1 is also used elsewhere as the bind-cellphone request code and result, and those places are getting named constants too. So a bare 1 here is easy to confuse with them. I'll compare against a constant that belongs to CheckParticipants, the screen that sets this result. I'll reword the comment around sharing rather than a number. Behaviour must not change, so the share constant in CheckParticipants has to keep whatever value CheckParticipants already passes to setResult. That still needs a look there, and CheckParticipants should probably use the same constant when it sets the result.

A test should pin down two things. A share result fills the editor with the member summary. Any other result code leaves the editor untouched while the cache is still refreshed.